Opening a locked quiz can freeze the app. When a quiz's "access after" setting points back into a chain that loops around to a quiz already visited, and no quiz in the loop is done yet, the locked-page renderer never stops walking the chain. The page should list each prerequisite quiz once, in order, and then stop. Separately, the quiz page writer still uses the old style, resource-string and div helpers, while the other page renderers have moved to the shared HTML writer API. It should be brought in line so the project builds against a single API.

In renderLockedPage the writer walks backwards from the locked quiz while the current item is a quiz book whose extra data has access type AFTER. On each step it moves to the quiz this one waits for. If that item is non-null it stops when the item is done. Otherwise it inserts the item at the front of the EntryList unless it is already there. The duplicate check only prevents a second insert. It does not end the walk. So if the "after" references form a cycle and nothing in the cycle is done, the loop keeps visiting the same quizzes and never exits, and the page never renders.

The smallest fix that keeps the rest of the walk intact is to treat "already in links" as the stopping signal. When the item is already present I break, and otherwise I insert it at index 0 as before. Each quiz then appears once. The order stays earliest-prerequisite first, and a cycle ends the walk at the point where it closes. I considered keeping a separate visited set or an iteration cap. The links list already records every quiz I have collected, so a second structure would duplicate that. A cap would hide the cycle behind an arbitrary number and could still list repeats. The done check stays ahead of the duplicate check, so a finished quiz still ends the chain exactly as it does today. Whether the while condition copes with a null item depends on BookContent.isQuizBook, and that still needs a look. I leave that behaviour as it is.

The rest of the work is moving the class onto the shared writer API that the other renderers already use. The plan renderer now uses RenderMode, ButtonStyle.render, getCssOptions and app.theme.BookCollection. The search helper uses startPage. In this class that means the following changes. LineMode becomes RenderMode. toCss becomes render, with getCssOptions replacing getStyleOptions. The library import moves from app.library to app.theme, and OutputFormat now comes from app.html. clearPage becomes startPage, openDiv and closeDiv become divStart and divEnd, and openDivWithId becomes divStartWithId. getOutputFormat becomes getFormat. ResourceStrings.getString becomes the inherited getString, so the ResourceStrings import goes away. The font settings passed to writeBaseStyles now come from strings.fontSettingsFor(quizItem) rather than a writer-level getFontSettings, so the quiz's own fonts drive the base styles.

These renames are mechanical, but every page method needs them: the locked, question, score and keypad pages all open with the page reset, and the question, score and keypad pages close their divs. Missing one would leave a reference to a helper that probably no longer exists on the base class. I still need to check that PageWriter, or HtmlWriter beneath it, really exposes getString, divStartWithId and fontSettingsFor with matching signatures. I also need to confirm that getStyles still iterates ButtonStyle values with getName.

The generated markup should not change apart from the loop fix. The same class names, ids, CSS rules and the HTML-only max-width branch stay in place. I will compare the output of each page against what it produces now. Any difference beyond the locked page's list would point to a helper whose output is not equivalent.

Tests should pin down the locked page with a two-quiz cycle where neither quiz is done. Rendering must return, and each quiz must be listed exactly once. A linear chain should still list its prerequisites in order. A chain containing a done quiz should stop before it. A fast check on the question and keypad pages, confirming that divs are balanced and that the localized messages appear, would catch a wrong helper mapping.